The app is getting a donation screen, but the central data-binding mapper only knows the four existing layouts: the main activity, the preset list, the timer fragment and the timer secondary buttons. When the donation screen's layout is inflated through data binding, the mapper does not recognise it, so no binding object comes back. The fragment then cannot reach its buttons, progress indicators or thank-you views, or drive their state. The mapper should recognise the donation layout and return its binding, the same way it does for the other layouts.

The mapper holds a static SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, that turns R.layout ids into small internal constants numbered 1 to 4. Its comment says an unknown id reads back as 0, which is why callers test for a value above zero. The binding method then switches on that constant and checks the view's tag before building the binding. Today the donation layout has no entry in the table, so its lookup gives 0 and it never reaches the switch. A binding for the donation layout now exists, with its buttons, progress bars, loading text and thank-you views, but nothing in the mapper creates one.

I will follow the existing pattern rather than build anything special. I add a fifth constant and register the layout in the static block. The array's initial capacity goes from 4 to 5, and the comment's count changes from four to five so it stays accurate. The new constant is 5, so it passes the above-zero test. I add a case to the switch that accepts the tag "layout/fragment_donation_0" and builds the donation binding from the view. If the tag does not match, it throws an IllegalArgumentException naming fragment_donation and the tag it received, worded like the other cases.

There is only a `_0` tag, so I expect a single configuration with no landscape variant. That is why the case builds the binding from the plain view, not a View[] the way both timer secondary buttons implementations do. The layout file itself should be checked to confirm there is no land variant that would need its own tag branch. I also want to look over the rest of the mapper. If there is a View[] overload of the binding method, or any reverse lookup from tag or key to layout, it may need a matching entry, or at least must not throw for the new layout. The added import of the binding implementation is needed either way.

A test should inflate the donation layout through data binding and check that it returns the donation binding with its child views filled in. A second test should check that a view with the wrong tag for this layout throws an IllegalArgumentException whose message mentions fragment_donation. The existing four layouts should still bind exactly as before.